On the pending-review repair list, if the server returns something that isn't valid JSON, the progress dialog closes but the screen stays blank with no empty-state message. A response that arrives after the fragment's view is gone can also touch dead views. The list should show the "no data" placeholder instead, and late responses should be ignored.

Right now the response callback dismisses the progress dialog first, so it always closes, even on bad input. It then parses the body with JSONObject and branches on the "code" field. When parsing throws a JSONException, the catch block only prints the stack trace. No empty-state view is shown, so a first load ends on a blank page. A second risk: the callback can fire after the fragment's views have been torn down. Then rlQueShengYe, and probably the other bound views, are null, and any use of them would crash.

I'll return early after the dismiss if rlQueShengYe is null, using it as a proxy for whether the views still exist. In the catch, I'll show the placeholder only when models is empty. That way a failed refresh on a list that already has data leaves the list alone. The placeholder means tvZanwu visible, the ic_no_data image, and rlQueShengYe visible and disabled. Tests should check three things: a malformed body on an empty list shows the placeholder, a malformed body with existing items leaves the list as it is, and a response after the view is destroyed does not crash.